In ResultSurfaceView, several local variable names no longer say what the variables hold, and readers keep misreading them. In the stretch-apply path, the bitmap that becomes the new source is called "old", and a comment has to explain that it isn't old. The band rectangle is named "desc" where "destination" is meant. The vignette tool is held as "curDlg", though it isn't a dialog. The canvas over the cache bitmap is "ddCanvas". Rename these locals so the code reads correctly. Behaviour must stay exactly the same.

These are local variables in ResultSurfaceView whose names work against the reader. In the stretch-apply method, the result of stretchHelper.compose is stored in a variable called old. It is then checked against null and against sourceBitmap. If it is neither, it replaces sourceBitmap after the previous source is recycled. So the variable holds the new bitmap, and a comment has to warn that it is "held in old despite its name." When a comment has to apologise for a name, the name should change. I'll call it composed, and I'll cut that part of the comment down to what compose returns and what a null or same-bitmap result means.

In getResizeInfo, the band rectangle from getBandRect is named desc. It is only used for its width and height, which become the target size passed to BitmapPair, while src is the middle rect. The pairing src/desc is almost certainly meant to be src/dest, so dest it becomes. In the mode-4 drawing branch, ddCanvas wraps cacheBitmap. The nearby comment already says this mode renders into the cache, so cacheCanvas matches both the comment and the bitmap. In the three vignette methods, the drawer is cast to VignetteTool and stored as curDlg. Nothing there is a dialog, so vignette describes it better.

I could instead fix the confusion by leaving the names alone and adding more comments. But the compose comment shows that approach has already been tried and still reads awkwardly. I could also rename fields or methods such as blurredBitmap or stretchHelper. That would spread into other files, and the complaint is only about these locals. Keeping every rename inside a method body means nothing outside the class can notice. I also want to leave the surrounding odd bits alone, such as the assignment of null to sourceBitmap just before it is reassigned, and the Korean comments. Touching them would mix a behaviour-neutral rename with edits that need their own review.

The main risk is a missed occurrence or a name clash. For each method I need to check every use of the old name. In the drawing branch, that is the drawVertices call, drawTriangleWireframeIfEnabled and drawPointHandles. In the filter method, the cast variable is used for setBlurActive in both branches, as the Canvas target, and as the effectFilter argument. I also need to confirm that no other local or parameter in those scopes is already called composed, dest, vignette or cacheCanvas. A clash would either fail to compile or, worse, shadow a field. I should probably check that the class has no field named vignette or composed that a bare reference could be meant for. Every use here goes through the local, so shadowing would be harmless, but I'd rather know.

The early return inside the synchronized block in the stretch-apply method must stay as it is. I'm only renaming the variable it tests, so the null check and the identity check against sourceBitmap are unchanged. The same goes for the filter == 1 branch in the vignette filter method. Nothing else in the project should need to change, since no signature moves.

No new test is warranted for pure renames. What matters is that the existing behaviour holds. Composing a stretch should still replace and recycle the source only when a different bitmap comes back. getResizeInfo should still report the band rect's dimensions. The vignette toggle and filter should still act on the current VignetteTool. A clean compile plus whatever tests already cover these paths is the check. If the stretch-apply logic is untested, a small test for the null and same-bitmap early returns would be a worthwhile guard for later edits.